Themes size and centre their widgets through two separate layout helpers. The battery widget in InnovativeTheme still uses the older one, while other themes are moving to a single shared helper. Widget placement should go through that one helper so every theme lays out widgets the same way.

InnovativeTheme builds the battery widget with BatteryWidgetBuilder at cfg.height * 40 / 100 square. It then sizes it and adds the CENTER_IN_PARENT rule through LayoutHelper.setSizeAndRule(w, h, view, rule, 0) before registering it as Launcher.homeController.batteryWidget. Other themes are moving the same calls to GeometryHelper.setBackgroundColorLayout. Keeping this theme on LayoutHelper would leave two code paths for one job.

The replacement takes the rule before the view: (w, h, rule, view, 0). Because one is an int and the other a View, the compiler should catch a swapped pair. The width, height, rule and trailing 0 all stay the same, and I need an import of app.wallpaper.GeometryHelper. I still need to read setBackgroundColorLayout to confirm it applies the same size and rule and touches nothing else; its name suggests it may also affect the background. Whether the LayoutHelper import is still used elsewhere in this file also needs a look. A test should check that the battery widget's layout params stay 40% of cfg.height on both sides, with CENTER_IN_PARENT set.